The test class for DataUtils has two private helpers with identical bodies: one builds an ArrayList of strings and the other an ArrayList of integer positions. Merge them into one helper that works for any element type, so the duplication goes away and future tests don't need yet another copy.

Today `list(String...)` and `positions(Integer...)` both just wrap `Arrays.asList(values)` in a new ArrayList and differ only in element type. I'll replace them with one generic `<T> ArrayList<T> list(T... values)`. Generic varargs draw an unchecked "possible heap pollution" warning. The method is private static, and it only copies the array into a list without storing or exposing it, so `@SafeVarargs` is allowed here and fits.

Callers that pass strings keep using `list` unchanged, since inference gives `ArrayList<String>`. The callers in `selectedNotesAreRemovedOrKeptInOrder` switch from `positions(2, 0, 5, -1, 0)` to `list(2, 0, 5, -1, 0)`. There the ints box to Integer and infer `ArrayList<Integer>`, which should still match what `removedSelected` and `getSelected` take. I should still check any other `positions` uses in the class. The tests' assertions stay as they are; this is purely a helper cleanup.